The subscription fragment quietly tolerates a missing arguments bundle and falls back to the default description, which hides launches that forget to pass the subscription type. The fragment should treat its arguments as required, as its hosting activity supplies them, and tests should launch it that way.

Right now onCreateView checks that getArguments() is non-null before reading "aboType". The comment explains why: the arguments are the activity's intent extras, and they are absent when the activity starts without any. In that case the description silently keeps the layout default. That tolerance makes a caller that never passes extras look fine. I want the fragment to assume it always has arguments, as TWSubscriptionActivity provides. A missing bundle should then fail loudly instead of degrading quietly. I'll still check that the activity sets arguments on every launch path. The comment should state this expectation.

The null check on the "aboType" value itself stays. A bundle without that key still keeps the default text. So does any value other than "paper", "digital" or "all", matched ignoring case. The test in TWLoginDialogFragmentTest builds TWSubscriptionActivity with no intent, so under the new expectation it probably breaks. It needs an intent carrying "aboType", for example "digital". Tests should fix that launched screens get their type, and that the digital description appears.